The vehicle share dialog callback still calls the old sharing helper from the `share` package. That helper is being replaced project-wide by a shared sharing utility under `app.share`. The dialog's share action needs to use the new utility so it keeps compiling. Sharing a vehicle should then behave exactly as it does from the other share path.

Today VehicleShareDialogCallback imports share.ShareUtils. It reads the share title from R.string.share and null-checks it through AppHelpers. It then calls ShareUtils.shareText with the activity, that title, and VehicleDetailActivity.buildShareText for the captured activity and info. The sibling VehicleShareCallback is moving to app.share.ShareUtil at the same time. If this class stays on the old helper, the two share paths depend on different utilities, and the build probably breaks once the old one goes away.

The fix is just to swap the import and the call site to ShareUtil.shareText, keeping the same three arguments. The title lookup, the null check and buildShareText stay as they are, so the shared text does not change. I should still check that ShareUtil.shareText accepts the same parameter types. I should also search for any remaining callers of the old helper before deleting it. A test should confirm that the dialog path and VehicleShareCallback hand the same title and body to the share utility.